The video cache and its downloader no longer talk to each other correctly. The cache still uses the downloader's old Java-style busy flag and video setter, and the downloader cannot reach the cache's directory, so the module does not build. Both should use one consistent Kotlin property interface. Pre-caching of fake videos must keep working, including the busy-slot pooling.

VideoCache picks a free downloader from TaskPool by checking `busy` on each slot. When it hands over work, it calls `setVideo(task)` and sets `busy = true`, both in the stack-draining loop and in the single-bean path. VideoDownloader now exposes these as Kotlin properties, `video` and `isBusy`. At the end of a run it clears `isBusy` itself, so the cache has to read and write those same names. Otherwise the pool can never see a slot become free. I'll switch all three call sites to `isBusy` and to plain assignment of `video`. The lock, `seenBeans` check and executor handling stay as they are.

The downloader also reads `VideoCache.cacheDir` and `VideoCache.seenBeans` directly instead of calling Java-style getters. `cacheDir` is private, so I drop that modifier. I'll also make `ensureCacheDir` public, since other callers probably need to create the directory before writing into it. That still needs checking. I also need to confirm that `seenBeans` is already visible. The directory-selection logic stays untouched. A test should check that a downloader flagged `isBusy` is skipped by `canUsedRunnable` and that a free one is picked up again once its run finishes.